When a chapter's information changes while a novel is open, the reader loads that chapter's content again instead of reconciling the changed chapter with the pages already in the list. This costs a needless reload and can leave rows out of step. The reader also lacks several behaviours it needs. It cannot apply night mode or a theme background, buy chapters at a chosen price tier, hold and redraw a chapter's ad, or ignore repeated taps while an ad is up. It also cannot clear a chapter's cached text, fetch following chapters for unfinished novels, or record the last-read chapter and time on the shelf.

Right now `onChapterInfoChanged` hands the changed chapter straight to `requestChapterContent`, which loads the content again off the main thread. That is the wrong reaction. The payload already carries the updated chapter, so what should happen is reconciling it with the adapter's items through `processChapterUpdate`. I'll switch that one call and leave the neighbouring placeholder logic for the next chapter alone.

Around that, the activity is missing a group of small entry points: the ready callback after reconciliation, theme switching, purchase, ad handling, cache clearing, progress reporting and state resets. Other parts of the reader probably reach the activity through these names, so I'll add them as thin public methods. Most of them delegate to a helper the activity already has, such as `onChapterLoaded`, `trimEnd`, `reportReaderOpen`, `refreshHeader`, `resetNovelState`, `resetReadTimer` and `refreshUserInfoWithRetry`, rather than growing new logic. I'd rather keep one place for each behaviour than copy bodies into several wrappers. For theming, `applyTheme` maps mode 1 to `ReadTheme.DARK_THEME` and any other value to `pageConfig.getBaseTheme()`, then goes through `onThemeChanged`. `applyReadTheme` only sets the content background.

Several of these methods need null guards. `updateProgress` and `showAdAfterLoad` must tolerate a missing `chapterLoader2`. The deferred `settingsModel` is bound once and then cleared, so it is not shown twice. `applyReadTheme` skips the change when either the theme or `contentLayout` is null. `clearChapterCache` falls back to `novelId` when `novelInfo` is not set yet, since the cache folder is keyed on the half MD5 of the novel id. `bindAd` only calls `notifyItemChanged` when `indexOfItem` finds the detail; a negative index means the row is gone. `loadIfNeeded` fetches the following chapters only when `novelInfo` exists and `getFinish()` is not 1. `getAdLoader` creates its `TaskApi` lazily and reuses it after that.

Some signatures carry arguments the bodies don't use yet. `loadChapter` ignores `atStart`, `buyChapter` ignores `useGold`, and `markAdPending` ignores the chapter id. I'll keep those parameters so callers can pass what they have. The purchase sends the tier's count and the auto-buy setting as 1 or 0, and it answers through `BuyChapterCallback`. The tap guard is the `bookmarkPending` flag; the name is unclear, but it is the flag already in use. `markAdPending` sets it and `checkAdPlayState` clears it. The comment on the clearing side says it runs 1.5 s after an ad shows; that delay belongs to whoever schedules the task, and I should check that side. `showChapterAd` records `adChapterId` before reporting the exposure, so the same chapter isn't reported twice.

Nothing else should need to change if the helpers exist with the signatures I'm calling. I still need to confirm that `processChapterUpdate` accepts the same four arguments as `requestChapterContent`. I also need to check that the adapter exposes `indexOfChapter`, `lastIndexOfChapter` and `indexOfItem`, and that `getBookShelfManager().recordProgress` takes a `ProgressRecord` built from the chapter index and server time in seconds.

Tests should pin down a few things. A chapter-info change goes through reconciliation and does not trigger a content fetch. The theme mapping is correct for mode 1 and for any other value. `loadIfNeeded` does nothing for a finished novel or a null `novelInfo`. `bindAd` doesn't notify when the detail is missing. The deferred settings model is bound only once. `resetPageState` zeroes the page counters and clears `pageLoaded`. The cache-clear path uses the fallback id when `novelInfo` is null.